The two public frame-duration fields in the assets class are called aTime1 and aTime2. Their names give no hint of which animation family each one controls, so anyone tuning ant animation speed has to read the Javadoc or the load code to learn that the first belongs to dant and the second to ant. That is easy to get backwards. I want these fields to have self-describing names that say which animation set each one times. The default values, the way load builds ant and dant, and the by-value behaviour must all stay as they are.

Right now the class declares two public static floats, aTime1 and aTime2, both 0.1f. The comment above them says they are frame durations that matter only inside load: aTime1 goes to the dant animations and aTime2 to the ant ones. Because they are passed by value into the Animation constructors, changing them after load has no effect on animations already built. In load, ant[0] through ant[3] get aTime2 and dant[0] through dant[3] get aTime1. The index order is 0, 1, 3, 2 when you walk down ants.png, and this matches the 2/3 ordering the comment describes.

The trouble is only in the names. A numeric suffix says nothing, and the numbering even runs against intuition. The "1" goes with dant, the second family, and the "2" goes with ant, the family built first. Someone who wants to slow the walking ants will probably reach for aTime1 and change the wrong thing. The Javadoc does explain the mapping, but a name that carries the meaning itself is better than a comment that has to be cross-checked.

I'll rename the fields after the arrays they feed: dantTime for the old aTime1 and antTime for the old aTime2. I considered other options. I could keep the fields and add a longer comment, but that leaves the same trap at every call site. I could fold the value straight into the constructor calls as a literal, but that loses the single place to tune each family. I could merge them into one shared duration, since both are currently 0.1f, but that throws away the separate control the two fields exist to give. A plain rename keeps the types, the public static visibility, the values and the load-time semantics exactly as they are.

Inside this class, all eight Animation constructions need the new names: the four ant entries use antTime and the four dant entries use dantTime. I have to keep the pairing straight, because swapping it would silently invert which family each knob controls. The Javadoc also mentions the names explicitly, so it needs the new ones too, or it will describe fields that no longer exist. The rest of the comment still holds, including the by-value note and the remark that the fields matter only inside load. The TextureRegion coordinates and the index order are not part of this task, and I'm not touching them.

Since the fields are public, other classes could refer to aTime1 or aTime2. I still need to search the project for any such uses. Given the comment says they are only used inside load, there are probably none. Any that do turn up would fail to compile after the rename rather than misbehave quietly, so they would be caught at build time. Reflection or string-based lookups would not be caught that way, and those seem unlikely here but are worth a quick search.

There is little behaviour to test, since nothing observable changes. If there is a test harness that can run load headlessly, the useful check is that every ant[i] has a frame duration equal to antTime and every dant[i] one equal to dantTime. Setting the two fields to different values before load in that test would pin down the pairing, so a future swap of the names would be detected. Otherwise, a clean compile plus a visual check that both animation sets still play at their usual speed is enough.